Once a door sensor is put in the in-house alarm mode at home, the hub's status for that sensor includes its security mode. After that, going back to the sensor's history screen (where notify-me lives) no longer works cleanly. The screen stores the sensor's latest status locally, but the sensor's table has no column for the security mode. That failed save is mistaken for a different, known problem, and the screen does not come up properly. What I want is for the history screen to keep opening and to show notify-me correctly whether or not the in-house mode was set.

When an update in the DB helper throws, it logs the message and sets success to 0. If the message contains "no such column", it assumes the table lacks hub_id and retries. The retry passes a null hubId, so it matches on device_b_one_id alone and removes hub_id from the same values object. That check is too broad. When the history screen saves a latest status that now carries security_mode, SQLite complains about security_mode, not hub_id. The handler still treats it as the hub case, and the retry cannot succeed because the offending column is still in the values. I think this is what stops the screen. I still need to trace exactly how the repeated failure reaches the activity.

The smallest correct fix is to match only messages containing "no such column: hub_id". The retry names no hub_id, so if it fails on some other missing column it fails once, is not retried, and success stays 0. I could instead add a security_mode column to the sensor's table, or strip unknown keys before writing. Both touch the schema or every caller, and neither fixes the underlying mistake of reading any missing column as a missing hub_id. A null exception message still throws inside the inner try and leaves the result at 0. I'll update the comment to say all of this.

The regression test goes at the end of the existing in-house flow in HubDeviceSettingsTest. After the alarm switch is checked and the hub reports "1", it presses back and reopens device "0001". It watches the Volley queue for event/getLatestStatus requests, counting queued ones and tracking which are still open. Then it clicks imgSettings and follows to the history screen. It waits until at least one request was queued and none are still open. Finally it asserts that the activity is not finishing and that switchNotifyMe is checked.